Resuming an interrupted app update download can leave a broken package on disk that still gets handed to the installer. If the server ignores the byte range and sends the whole file, the bytes are appended after the partial ones already saved. An error response such as 404 is written into the file as if it were package data. A stream that ends early is also treated as a finished download. The update should only reach the installer when the file is complete and correct. Otherwise the user should see the download failure message.

Right now ApkDownloadTask sends a Range header starting at destFile.length() and then trusts whatever comes back. It seeks the RandomAccessFile to doneBytes and writes the body from there, with no check on the status code. A 200 reply, where the server sends the whole file from byte zero, therefore lands after the bytes already on disk. An error page is saved as if it were package data. When the loop ends, the file is returned as done even if it is shorter than fileSize. The HttpClient is a local inside the try, so it is never shut down.

I'll read the status before writing anything. On 200 I reset doneBytes to 0 so the write starts at the beginning. Anything other than 200 or 206 throws an IOException, which should take the normal failure path. I also call raf.setLength(doneBytes) before seeking. Otherwise a full rewrite that comes back shorter than the old file, or a reset to zero, could leave stale bytes at the end. After the read loop, doneBytes below fileSize counts as a failure, so a cut stream never reaches the installer. I move the client declaration out of the try so the finally block can shut down its connection manager.

One thing still needs a look: fileSize comes from SharedPrefs when it is already stored. A full 200 reply is therefore compared against the stored length, not against the new content length.

The test should start from a 100-byte partial file with a recorded size of 300. A short 206 body and a 404 must both show the failure dialog and must not open the installer. A 200 reply carrying the whole file must open the installer and leave exactly that content on disk.